When a saved clustering apply that outputs columns for one specific cluster is reopened in the apply wizard, the output option step does not come back as it was saved. It should report that specific predictions were chosen, list the model's available cluster numbers, and mark only the saved cluster as selected. Right now the user has to redo that selection by hand, and the wizard may not reflect what the stored apply actually produces. A regression test should cover this reload path.

In ClusteringModelApplyLoader, after the loader walks the saved ClusteringApplySettings and collects the mapped cluster predictions (clusterPred), the branch ends with a bare DM4JConnectionManager.getConnection() whose result is thrown away. Nothing ever gives the ClusteringApplyOutputOptionState its cluster numbers. So the option state has no list of clusters for the model and no record of which were picked, even though the loader has just worked out which ones the saved settings refer to.

The fix is to build a ClusteringClusterNumberSource from that connection, the apply task's model name, and clusterPred, run it, and hand it to the option with setClusterNumbers. Reusing that data source instead of writing a separate query in the loader probably keeps the reload path consistent with how the option step fills its cluster list when a user builds an apply from scratch. It also means the chosen subset comes from the same object that lists all clusters. I pass null for the third constructor argument. I still need to check what that parameter means and that null is acceptable here.

The test builds a K-means model, saves an apply that maps only probability for cluster 3 by identifier, then reloads it with buildApplyOption. It should pin down three things. isSpecificPredictions is true. getClusterNumbersAsVector(false) gives the model's clusters, which I expect to be [2, 3] for this build. getClusterNumbersAsVector(true) gives only [3]. Together these show that the list is filled and that the saved selection is kept.